On the test series screen, the tabs are decided only once, when the screen opens, from whatever the app already knows about live and purchased series. When the fetches for all, free, live and purchased series come back, the tabs do not change. So on the first visit, a user who has live series does not see the live tab until they leave and return. The tabs should update in place as soon as the replies arrive, and existing pages should be kept.

Right now onCreateView calls populateTestSeriesFragment before onViewCreated builds the adapter. That fills the fragments list of tab titles from what the view model knows at that moment. onViewCreated then starts four fetches with this fragment as the listener, but setTestSeries is empty, so the replies change nothing. The tab list is fixed at whatever was cached before this visit. The test used to work around this by opening the screen twice, and it has to stop doing that.

In setTestSeries I will copy the current titles, clear the list, and call populateTestSeriesFragment again. If the view exists and the titles differ from before, I call notifyDataSetChanged and reset the offscreen page limit to one less than the new count. The getView check matters because a reply may arrive after the view is gone, and then mAdapter and viewPager must not be touched. Comparing the old and new lists avoids redrawing on every reply when nothing changed.

The adapter needs two more things. First, getItemPosition must return POSITION_NONE, or the pager keeps its stale pages. Second, getItemId must key each page on its title's hashCode instead of its position. Then a tab that shifts, say when a live tab is inserted before it, reuses its existing page fragment instead of getting a mismatched one. I also need to confirm that populateTestSeriesFragment has no side effects beyond appending to fragments. The comments about the tab list being final and the callbacks being empty need updating too.

The test should open the screen once with nothing cached, reply with a live series, and check that the same activity shows three tabs on that first visit.